The binding classes for our layouts, including InfoRowBinding, find their child views through a project-local helper in the views package instead of the standard lookup that ships with the androidx viewbinding library. That leaves us maintaining our own copy of something the library already provides, and it makes these classes look different from ordinary view-binding code. The bindings should use the library's own child-view lookup, without any change to which views are found, the order they are looked up in, or which missing id gets reported.

Right now InfoRowBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for every child: info_row, label, info_image, value, footer, note and info_spacer. Each call first sets id, so if a view comes back null the break out of the missingId block reports that view's id. As the comment says, it is this lookup order, not the field order, that decides which absent id is reported first. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency and has ViewBindings.findChildViewById(View, int) ready to use.

The fix is to import androidx.viewbinding.ViewBindings and send every lookup through it, keeping the order, the null checks and the breaks exactly as they are. I'm not going to rewrite the lookups as plain rootView.findViewById. Using the library helper keeps these classes in line with what the library itself uses. The assignments here have no casts, which relies on a generic return type. I think findChildViewById is generic, but I still need to check that, and also check that its search scope matches what findChildView did, for example whether it searches only the children of the root.

The same swap has to happen in every other binding that uses ViewFinder, such as ConstraintScreenBinding, TextPairBinding5, CardListItemBinding and DetailsBinding, and in any I haven't opened yet. Once nothing references ViewFinder, it can probably be deleted. A test should inflate a layout with one id missing and check that the exception names the first missing id in lookup order. It should also check that a complete layout binds every field.